The recipe registration classes are cluttered with redundant casts. Every stack count and metadata value is written as something like (int) (24) or (int) (1), even though these are already int literals. The casts are noise. They make the ingredient grids in the shaped recipes, such as the copper wall one, hard to scan, and they hide the numbers that actually matter. I want these recipe classes to read as plain literals, with no change to what gets registered: same outputs, counts, shapes, ingredients, metadata, ids and groups.

Right now load() in mcreator_copperWallCraft builds a 24-count output of mcreator_copperWall.block. The shaped grid is "012", "3 5", "678". mcreator_copperSheet.block fills cells 0, 1, 2, 6 and 8, and mcreator_copperWore.block fills 3, 5 and 7. Every ItemStack count is wrapped in an (int) cast around an int literal. The cast is a no-op, so the compiler already sees an int. It probably comes from the way this code was first written and not from any real need. The same pattern appears in the sibling recipe classes: copper sheet, copper coil, iron sheet, fertilizer, tin sheet, mud brick and bread. I plan to clean them all in the same pass so the style stays consistent.

The fix is simply to drop each cast and keep the literal. I'm not extracting constants or helper methods for "one copperSheet ingredient", even though the repetition suggests it. That would change the structure of many generated-looking classes, and the goal is readability with zero behavioural risk. One edge case is the fertilizer recipe, which uses the three-argument ItemStack constructor with metadata 15. Written as plain literals, 1 and 15 still bind to the same (item, int, int) overload, so the metadata match is unchanged. The counts 2, 6 and 24 and the "3 5" blank centre cell need no new key for '4', and they stay exactly as they are. I'll also leave the comments and ResourceLocation ids untouched.

The edit is purely syntactic, so the main check is that everything compiles. After that, a registry-level test should confirm the result. It should assert that the copperwallcraft recipe still yields 24 copper walls from the same grid, that the fertilizer recipe still requires metadata 15, and that the smelting entries for the mud brick and flour recipes still give 1f experience.